The date/location form is hard to read. The field that holds the astronomical calculator is called `settings`, even though it is an `Ephemeris`, and the location local is just `sl`. Someone reading `save()` would think they are editing a settings object. The form also builds display strings by creating `Long` and `Integer` wrapper objects only to call `toString()` on them. That wastes allocations on a small device and relies on boxing constructors that newer Java compilers flag as deprecated. I want names that say what each thing is and cleaner number-to-text conversion, with no change in behaviour.

The form keeps the `Ephemeris` passed in as `calculator` in a field named `settings`. The Javadoc above that field already calls it "Our astronomical calculator", so the name disagrees with its own documentation. `save()` then calls `settings.setDate`, `settings.setNowCorrection`, `settings.setLocation` and passes `settings` to `iApplication.saveTime`. All of these read as if a preferences object were being changed, not the ephemeris the chart screen uses. In the location branch of the constructor, the result of `calculator.getLocation()` goes into a local called `sl`, which says nothing.

I'm renaming the field to `ephemeris` so it matches its type and its comment. I'm renaming `sl` to `location`. Both are private to this class: the field is private and `sl` is a constructor local. Nothing outside the file can depend on these names, so no other file needs to change. One thing to check: `save()` already has a local named `location` in its location branch. That doesn't clash with the new constructor local, because they are in different methods. It also doesn't shadow the field, because the field is now `ephemeris`.

For the text fields, `new Long(calculator.getNowCorrection()).toString()` and `new Integer(Math.abs(...)).toString()` each allocate a wrapper object just to format a primitive. `Long.toString(long)` and `Integer.toString(int)` produce the same decimal text without the extra object. They are also available on the limited class library this MIDP code targets, whereas `String.valueOf` would only add indirection. I'm keeping `Math.abs` on the longitude and latitude values exactly where it is. The comment explains that the field shows only the magnitude and the East/West or North/South choice carries the sign. A negative "now" correction still formats with its leading minus sign, which the NUMERIC field accepts, so the initial text is unchanged for negative values too.

I'm deliberately not touching the parsing side. `save()` still runs the correction through `FixedPoint.parse` and back with `FixedPoint.toInt`, and still multiplies by -1 depending on the selected hemisphere. Changing any of that would be a behaviour change, which this cleanup is not meant to include. The form title, field labels, length limits (5, 4, 3) and the `dateField != null` mode check also stay as they are.

A test should check that the initial strings are identical before and after the change. For a location of -75 longitude, the longitude field should read "75" with West selected. For a negative correction, the correction field should start with its minus sign. After `save()`, the same `Ephemeris` instance should be passed to `saveTime`, and `setLocation` should be called on it with the sign-adjusted location.